The reactor controller menu hardcodes its upgrade slot count as the literal 1. It uses that literal for the client-side container, the size check and the slot-building loop, and the upgrade-card rules repeat it. If the controller's upgrade capacity changes, these places silently disagree, and client and server menus can get out of range. The count should come from a single source shared with the block entity.

Today ReactorControllerMenu builds its client-side container as new SimpleContainer(1) and calls checkContainerSize(controllerInventory, 1). It then adds upgrade slots with a loop bounded by column < 1. ReactorUpgradeCards separately bounds slot indices and its per-controller scans with the same bare 1. Nothing ties these to the block entity's real inventory. If someone gives the controller a second upgrade slot, the client menu probably ends up with too small a container, the size check throws, or the card logic never looks at the new slot. I'll give ReactorControllerBlockEntity a public UPGRADE_COUNT, since it owns the inventory, and have the menu and the card rules reference it. A menu-local constant would only move the duplication somewhere else.

The value stays 1, so behaviour should be unchanged. The slot position already scales with column * SLOT_SPACING, so more slots would stack vertically, though the screen texture probably needs a look if the count ever grows. The same cleanup fits the factory controller and the other menus that carry literal sizes. A test should open the menu through both constructors and check the slot count matches UPGRADE_COUNT. It should also check that canPlace rejects slot == UPGRADE_COUNT.